The full-screen progress dialog fragment carries leftover clutter: an import of the data binding mapper class that nothing uses, a mapper local that is always null, and an `Object lock` local that is never read. The progress binding's dirty-flag field also uses an `m`-prefixed name unlike the rest of the code. Remove the dead code, align the field naming, and make the onPause comment clearer. Behaviour stays the same.

In onCreateView the fragment inflates the progress layout through DataBindingUtil, picks the custom colour or falls back to ContextCompat.getColor, writes colorValue, then sets bit 0 of the binding's dirty flags inside a synchronized block before notifyChange and requestRebind. The `DataBinderMapperImpl mapper = null` and `Object lock = null` locals are assigned and never read, so they and the mapper import can go without changing behaviour. The same pattern of unused `lock` locals shows up in the other dialog fragment and in the custom views, and I'm cleaning those in the same pass so it doesn't linger in one place. The onPause comment only needs clearer wording. The dismiss-only-while-added behaviour stays as it is.

The dirty-flag field is becoming `dirtyFlags`. That is a field on the binding class, so the binding implementation and every writer must be renamed together or the build breaks. The other dialog fragment writes the same field on its own binding and gets the same edit. I still need to check for any remaining `mDirtyFlags` references, probably in the generated-style binding classes and their executeBindings logic. I'll keep the `|= 1L` bit value and the synchronized block so the rebind still sees the colour change. A test should check that the dialog inflates and shows the given custom colour, or the default colour when none is set, after the rebind.